The media player server process no longer builds. The player, the server-side protocol handler and the Thrift client helpers it depends on have been renamed and moved into new packages. The client helpers are now typed, and the media event protocol and its client class have been reworked. The server still refers to the old classes, casts the untyped results of getClient() by hand, and sends its ready message through a call that no longer exists. It needs to work against the reorganised API. A client that fails to connect should be caught during startup rather than surfacing later as an unrelated error.

Today MediaPlayerServer holds an EmbeddedPlayer, a MediaPlayerProcessorFactory for the incoming-request thread, a ThriftClient plus EventForwarder for event callbacks, and a ThriftClientFactory for heartbeats. When the client signals it is ready, the server calls open() on the callback client. It wraps a MediaEvents.Client cast of getClient() in the forwarder, opens the heartbeat client, starts the heartbeat, and finally sends setSize(mediaPlayerPort, processId) as the ready message. The heartbeat ping casts to PingService.Client. Shutdown calls stopServer() on the server thread, and a failed start is caught as ServerStartException.

The need comes from the surrounding reorganisation. ThriftPlayerClient now extends AbstractThriftClient<MediaEvents.Client> and builds a MediaEvents.Client directly. MediaEventForwarder takes a MediaEvents.Client in its constructor. The server-side pieces now live under server.player, server.adapter and server.remote. None of the old imports resolve, so I'm updating the field types, the factory methods and the imports to PlayerInstance, ThriftServer, ThriftPlayerClient, MediaEventForwarder and ThriftMediaClient. The start exception becomes the thrift package's ServerException, and teardown calls release() on the server.

Because the clients are typed now, I can drop the casts outright. Before, getClient() was effectively untyped, and a mismatch between the object the helper built and the interface the server expected could only show up as a ClassCastException at runtime. With the generic parameter, the forwarder, the ready call and the ping are all checked by the compiler. I could keep the casts for a smaller edit, but they would be redundant and would hide exactly the kind of mismatch the typing is meant to catch. The ready message moves to notifyRangeEvent(mediaPlayerPort, processId). The method name is unclear to me, but it is what the reworked protocol exposes, and it still carries the port and pid as the comment describes. It must stay the last call in the sequence, since the client treats it as "ready".

Connecting now goes through connect(), which returns a boolean. I don't want a false result to be ignored and then fail later as a NullPointerException inside the forwarder, whose constructor deliberately does no null check. It would be just as bad to fail on the first ping. So I check each connect and throw IllegalStateException with a message naming which client failed. That lands in the existing catch(Exception) block, which logs the initialisation failure. Going by the comment, that block leads to the FAILED_CLIENT_READY exit, so the exit path is unchanged. The order still matters: the callback client connects before listeners are registered on the player, and the heartbeat client connects before createHeartbeat() so the first ping has a connection.

On the startup side, the start failure still logs and calls exit(FAILED_TO_START_SERVER), which does not return. Only the caught exception type changes, and I should confirm that ThriftServer.startServer() actually declares ServerException. On termination, nativeStreams is still released first when present, then the server is released, then the process exits with the event's code. I still need to check that release() on ThriftServer fully stops the listener the way stopServer() did.

Tests should cover a few things. The ready notification arrives with the given port and pid only after both clients have connected and the listeners are registered. A connect() that returns false for either client ends up on the client-ready failure path rather than continuing. The heartbeat ping reaches the typed ping client. A terminate event releases the server before exiting with the requested code.